The settings menu handler in AppSettingsActivity is hard to read and easy to misread. Intent flags appear as raw integers. Locals exist only to hold menu type numbers or values that are never used. In the keyboard setup path, a variable named like an id actually holds a whole theme config, next to a "themeId2". The gate that decides whether to open keyboard setup is named as if it checked permissions, but it really asks whether setup is needed. I want this code to say what it means, with no change in behaviour, so later edits to the menu are safe.

Today onMenuItemClick dispatches on item.type through nested comparisons. Several of them go through single-use locals: languageType is set to 3 and settingsType to 5 right before each is compared, and code is set to 11 right before "type != code". In the dictionary branch, code is also assigned DictionaryHelper.DICTIONARY_ID and then never read. Intent flags are raw literals: 268435456 in the feedback email, the share intent and the user dictionary intent, and 337641472 for LanguageChooserActivity. None of this is wrong at runtime, but a reader has to decode every number to know what the activity launches.

For the flags I want the named Intent constants. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 337641472 breaks down to FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152), and those three add up to exactly that value. So the OR of the three constants is bit-for-bit the same. I keep addFlags and setFlags where they already are, because switching one for the other would change whether existing flags are kept.

For the type locals, I compare directly against 3, 5 and 11. The comment inside the method already lists the handled types, so the literals read fine in context. Pulling them into named constants would be the other obvious choice, but the only names the code suggests are the throwaway locals themselves. Inlining keeps this a pure cleanup. Once the dead DICTIONARY_ID assignment is gone, the DictionaryHelper import has no other use here and goes too. I also drop the code, settingsType and languageType declarations, and keep the enabled and disallow logic exactly as it is.

In launchKeyboardSetup, the ThemeConfig local is called themeId, and the string pulled from its themeId field is called themeId2. I rename the config to config and the string to themeId. The null handling stays the same: a missing config, name or id all become empty strings before tools.Utils.bundle("settings", name, themeId) is built. The condition uses Checks.hasRequiredPermissions, which only forwards to KeyboardSetupChecker.needsSetup. That name inverts the meaning at the call site, because "has permissions, so launch setup" reads backwards. Checks renames it to needsSetup, and this call has to follow. Any other callers of the old name in the project still need a look so the build does not break.

The same tidy-up reaches a few neighbours. AboutActivity has unused locals, black and tag. ViewModelFactoryProvider and ViewModelStoreProvider have fields named with a leading dollar sign, which I rename to activity and qualify with this in the constructor. Nothing outside those classes should read those public fields, but a quick search is worth doing before renaming.

Since behaviour must not move, a test should pin the outputs rather than the structure. For each handled type (1, 3, 5, 6, 7, 9, 11) and for an unhandled one, the launched intent should keep its class or action and its exact flag value: 268435456 where NEW_TASK was used, and 337641472 for the language chooser. The unhandled type should still return without launching anything. When KeyboardSetupChecker.needsSetup is true, launchKeyboardSetup should return true and start SetupKeyboardActivity with an extra_bundle built from the theme name and id. A null theme config should still produce empty strings. When needsSetup is false, the dictionary item should open the user dictionary settings.